Query strings built from a request's URL parameters insert keys and values raw. Values with spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread URLs. Parameters should reach the server intact, with UTF-8 text preserved.

In BaseRequest the loop over urlParams appends each key, "=", the value and "&" straight into the StringBuilder. Entries with a null value are skipped, and a trailing "&" is left after the last pair. Nothing escapes reserved characters, so a value holding "&" or "=" splits into extra pairs, and a space or a multi-byte character yields an invalid URL or one the server decodes unpredictably. The fix is to pass both key and value through URLEncoder.encode with StandardCharsets.UTF_8. Using the Charset overload rather than the String-named one avoids the checked exception, and fixing UTF-8 keeps this consistent with the string-to-stream conversion, which also moves off the platform default charset to UTF-8.

I keep the null-value skip and the trailing "&" as they are. Note that URLEncoder turns a space into "+" rather than "%20", which is form encoding. Callers that pre-encode their values would now be double-encoded, so call sites probably need a check. A test should pin a value containing space, "&", "=" and a non-ASCII character, plus the null-skip behaviour.